Tests that seed disclosure models hard-code the model-type code "CM" as a string literal. If the code the enum defines ever changes, these fixtures would quietly drift from production. The tests should take model-type codes from the same enum that production code uses.

In ISNgModelListTest, both fidm_model rows, M1 and M2, are saved with "modeltype" set to the literal "CM". The literal only matches production behaviour by coincidence. DisModelTypeEnum in kd.epm.far.business.common.enums already carries the canonical code, and its CM.getType() is what the list and edit plugins probably compare against. If anyone changes that code, this test would still pass its setup but would exercise the wrong path, or would fail with a misleading message.

I want to import DisModelTypeEnum and pass DisModelTypeEnum.CM.getType() in both save calls. The test assertions stay as they are. I'm doing the same sweep across the other dataset, disclosure and intelligent-list tests so the change is consistent. That includes EB for the wrong-type import case and DataSrcTypeEnum where a dataset source type is meant rather than a model type. In this file the work is only the import and the two literals. The test should still list the working model's integration sources and open one to edit, with the same expectations as before.